The friends screen calls unclear single-letter methods, `a(...)` on the loaded friends and badges and `f(true)` when its view is created. These probably do not match the lifecycle and fragment APIs the project builds against. The screen should observe friends and badges and show its options menu through the standard calls.

In `FriendsFragment`, the results of `loadFriends` and `loadBadges` are passed to `a(this, observer)`, and `onCreateView` starts with `f(true)`. Neither name says what it does. They probably fail to resolve against `LiveData` and `Fragment` as the project uses them, so the screen would not build. The intent is clear from context, though. Each load returns observable data that is tied to this fragment's lifecycle, with `FriendsObserver` or `BadgeObserver`, so the call should be `observe`. Inside `onCreateView`, a boolean flag for the fragment has to be `setHasOptionsMenu(true)`. I am not adding a wrapper or changing how the view models are obtained. The friends model stays scoped to the activity, and the badge model stays scoped to the fragment, separate from the one in `UserPhotoFragment`.

`user` still has to be set before these calls, because both loads dereference it. I leave that as it is. Other files with the same kind of names need the same treatment, and `UserPhotoFragment` already has similar calls. A test should create the fragment with a user. It should check that both observers receive data and that the fragment reports an options menu.